The create-playlist content draws its "add" icon through our own `ui.compose.IconComposables` wrapper. Other icon sites are being moved onto Material3's `IconKt` directly. This call should do the same, so icon rendering comes from one source. The call's arguments and theme-driven tint stay as they are.

Today `CreatePlaylistContent` draws `AddIcon.get()` through `IconComposables.icon`. The content description is "Create new video playlist", the modifier is null, and the tint comes from `ThemeColors.iconTint` applied to the `ColorPalette` read from `ThemeLocals.colorPalette`. The flag values are 48 and 4. A related placeholder composable is switching from the in-house wrapper to `androidx.compose.material3.IconKt`, and the playlist lambda already calls `IconKt`. Leaving this site on `IconComposables` keeps a second icon path alive and blocks removing the wrapper.

The fix is small. I swap the import for `androidx.compose.material3.IconKt` and call `IconKt.icon` with the same arguments, and I keep the theme-palette tint lookup and the skipping branch untouched. One thing still needs a look: whether `IconKt` really exposes a method named `icon` with this exact parameter order and flag semantics, because the other sites call `Icon` or `b`. If it doesn't, the call won't compile, or the 48 and 4 flags may mean something else. A test should pin down that the icon still shows the "Create new video playlist" description and that its tint still changes when the theme palette changes.